The no-connection error screen has no screen contract the way the survey screen does. Nothing exists that an orchestrator or lifecycle observer can hold to receive resume, pause, start and stop, or to trigger a retry when the user asks to try again. The file only carries the fragment. I want a lifecycle-aware screen interface for this error screen, with a companion that factory extensions can attach to, so its wiring matches the other screens.

Right now this file holds the fragment itself. It extends BaseToolbarFragment, renders NoConnectionErrorComposeView inside VolvoAppTheme, and its Factory companion's newInstance puts isAutoSignIn into the fragment arguments so the value survives recreation. There is no interface that represents the screen's events. So whatever drives this screen cannot be registered as a lifecycle observer, and it cannot be told about a retry. I'll turn this file into an interface that extends LifecycleScreen. Its onResume, onPause, onStart and onStop overrides each carry @OnLifecycleEvent for the matching event, and it adds a retry callback. I'm following the annotation style SurveyOrchestrator uses rather than switching to DefaultLifecycleObserver, even though OnLifecycleEvent is deprecated, to keep the screens consistent. The companion stays named Factory but becomes empty, so createOrchestrator can be declared as an extension on it.

The fragment body moves unchanged into its own file, including the arguments-based isAutoSignIn handling, so that behaviour is kept. I still need to check how the fragment class and this interface coexist under the same name in the same package, because as written they collide. I also need to check callers of NoConnectionErrorView.newInstance, since newInstance is no longer declared on the Factory in this file. A test should confirm three things: each lifecycle event reaches its callback once the screen is observed, retry reaches its handler, and the createOrchestrator extension resolves on Factory.